The extension lists on FileScanner are named typeOneExtensions through typeFourExtensions. Only their doc comments say which holds images, videos, audio and documents. Every place that builds a scan filter or classifies a file has to remember that mapping, and a mix-up would quietly misfile a media category. The lists should carry names that say what they contain, with no change to which files are scanned or how they are classified.

In NewStorageCleanManager the scan filter is built by adding all four numbered lists to the Options extensions. Each file's extension is then checked in the order one, two, three, four to assign type 1 to 4, or 0 when nothing matches. The meaning of those numbers is only implied by the comments on the lists in FileScanner. AppUtils.fileIconForExtension has the same problem with the audio and video lists. The list contents are fine. The opaque names are the cause, so I'll rename the lists in FileScanner to imageExtensions, videoExtensions, audioExtensions and documentExtensions and update every reference.

I'm not renaming the integer type values, because they are probably stored in the MMKV session cache or read elsewhere, and changing them would ripple further. The rename has to keep the pairings exact: image gives 1, video gives 2, audio gives 3, document gives 4. The filter loop adds documents before audio, but order doesn't matter for a set of extensions. Other callers probably exist, so I'll rely on the compiler to flag any I miss. A small test should check that a sample extension from each category maps to the same type number as before, that an unknown extension stays 0, and that the icon lookup is unchanged.